The credit DAO has no way to insert credits. It can update a credit, but callers cannot save a single new credit and get its row id back, and they cannot save a batch of credits and get back one id per entity. Credits need the same insert support as the other entity DAOs, run atomically inside a database transaction.

Right now the CreditDaoImpl constructor builds a CreditInserter and then drops it. It keeps only __db and the update adapter, so nothing in the class can insert. The update method already follows a fixed pattern. It asserts the caller is not in a suspending transaction, begins a transaction, calls the adapter, marks the transaction successful and ends it in a finally block. The missing piece is simply that the inserter is never stored.

I will keep the inserter in a final field assigned in the constructor, the same way __updateAdapterOfCredit is kept. Then I add insert, which returns a long from insertAndReturnId, and insertAll, which takes an ArrayList<Credit> and returns a long[] from insertAndReturnIdsArray. Both mirror the update pattern so that a failure rolls back through the finally block. I am not creating a fresh inserter per call, because the stored adapter is presumably meant to be reused. The ReconciliationDaoImpl needs the same treatment. The CreditDao interface must also declare insert and insertAll with matching signatures, which I still need to confirm. Tests should check that insert returns the new row id, that insertAll returns one id per entity in input order, and that an empty list gives an empty array.